Two card wallet requests, requestCategoryAndNearby and requestCouponCenterBanner, put the user's appUserId in plain text into the first call to "key/encrypt/pub". That endpoint only hands back the public key and does not need the ID. The ID should go only in encrypted form, in the follow-up request. Nothing else about either flow should change.

Today both methods build their parameters with MapFactory.singleEntryMap(appUserId, "appUserId"). They pass that map to HttpManager.post for "key/encrypt/pub", so the raw appUserId goes out with the key request. The comment in requestCategoryAndNearby says the second request overwrites that entry with the encrypted value. So the plain entry exists only to be replaced later, and its one real effect is that the key endpoint sees the raw ID. The simplest fix is to start from an empty LinkedHashMap typed MutableMap<String, Any> and update the comment. I'd rather not add a new MapFactory helper or keep the entry and strip it before posting. The key call needs no parameters, and an empty map says that plainly. With no other use of MapFactory in this file, I can drop its import.

The main risk is in the success callbacks. I still need to check that each second request puts the encrypted appUserId into the map itself. If it relies on overwriting an existing key, the ID would vanish from that request. I also need to confirm that HttpManager.post accepts a MutableMap<String, Any> and handles an empty body without trouble. A test should capture both outgoing bodies for each method. It should assert that the key request carries no appUserId and that the follow-up carries only the encrypted value.